The user-system activities use confusing parameter and local names. In the registration screen, the password-confirmation local is misspelled as `passwordTure`. `signUp` takes `code` and `result` even though they hold the account name and the password. The `onFileSelected` overrides use different parameter names in each activity, such as `filesCategoryCode`/`filePath`, `btnPickPhoto`/`s` and `index`/`call_back_tag`. I want these names to say what the values are, and to match across the activities, so the registration and login flows are easier to read and review. Behaviour should not change.

In USRegisterActivity, the submit handler reads the account, the password and the confirmation field. It trims them, checks that the account and the password each have at least 6 characters, and compares the password with the confirmation before calling `signUp`. The confirmation lives in a local called `passwordTure`. `signUp(code, result)` then passes `result` to `getSafeCodeString`, `setPassword` sets it on the `LoginUser`, and `code` becomes the username. None of this is wrong, but a reader has to trace the call to learn that `result` is the password. The `onFileSelected(filesCategoryCode, filePath)` override is empty here and matches only the login and settings activities.

The fix is pure renaming. The local becomes `passwordAgain`, which matches the `etPasswordAgain` field it comes from. `signUp` takes `account` and `password`. The override takes `requestCode` and `PicPath`, and I use that exact spelling in every ABaseActivity subclass, even with the capital P, so they all read the same. I could go further and pull the duplicated `LoginUser` setup out of the register and login `signUp` methods, but that would change structure and make the review harder. I am keeping this to names only.

The same renames belong in USLoginActivity's `signUp` and its `login` calls, in the settings, account-manage, feedback, first-alert and crop activities, and in `OnQueryLoginUserListener.querySuccess`. The crop activity's `FilePathToUri` should also have its locals renamed and its redundant temporary dropped; a non-null result from `Uri.parse` probably makes that temporary pointless. Java does not check parameter names on overrides, so nothing breaks. A test should pin the behaviour down: an account under 6 characters is rejected, a mismatched confirmation shows "两次输入的密码不一致!", and a successful `signUp` sets the username to the account and sets both the password and the safe code from the password.